The JSON parsing and error-logging imports across the treehole app are inconsistent. The same role is filled by com.json.mapper.JsonParser in one place, com.json.core.JsonParser in another, and com.c.a.k elsewhere, and ErrorLogger comes from more than one package. SuperNameFragment is one of the files still on the old mapper class and old logger path. The app should use the standard Gson library everywhere it turns the stored nick-names string into a NickNames object, and take ErrorLogger from one shared package. This keeps the build consistent and the code readable, with no change to how names are shown.

SuperNameFragment holds a JsonParser field that initViews creates directly. It calls parse(String, Class) in three places to turn nickNameService.getNames() into NickNames: refreshNameState, showNewNameDialog, and the branch of the progress logic that runs when the "isStart" preference is true. Related classes such as SendActivity, UserActivity, ServerTimeManager and NoticeProvider are moving to com.google.gson.Gson with fromJson. This fragment should match them so that one parser type is in play. ErrorLogger likewise moves to com.common.util.log.core, which ServerTimeManager and NoticeProvider also import. I still need to check that the logger calls in this file compile against that package unchanged.

I'm keeping the field local and built with new, as the sibling classes do, rather than pulling a parser out of DiManager. Adding a binding for it would be a separate decision and isn't needed for this consolidation. The swap is mechanical: the field type, the constructor, and each parse call become fromJson with the same arguments.

The edge case that matters is an empty or missing names string. The comment in refreshNameState relies on a null result being caught by the try below, because the assignment sits outside the try and only the dereference is inside. Gson probably returns null for null or empty input, so that path should keep behaving as described. showNewNameDialog and the isStart branch dereference nickNames.getMainName() straight after parsing, and whether those calls are guarded still needs a look. I'm not changing that behaviour here. A test should check that a names JSON with a main name parses into NickNames with getMainName populated, and that an empty names string leaves refreshNameState's view untouched rather than crashing.